The notification bell shows stale or wrong subscription state. Today one subscription view model lives for the whole app, and one bell controller lives for a whole activity. When a user opens a second profile, or an activity shows more than one bell, the bells share a single controller and a single view model. Subscribe or unsubscribe on one and the others change with it, or keep the previous profile's state. Each bell should get its own controller and its own subscription view model, so each one reflects only the profile it belongs to.

Right now the app-level setup wraps `userSubscriptionViewModelProvider` in `DoubleCheck.provider`. That memoizes the result of `UserSubscriptionViewModelFactory.create(analyticsBundleProvider)`, so every consumer for the lifetime of the component gets the same view model. In the activity-level setup, `notificationBellViewControllerProvider` is also wrapped in `DoubleCheck.provider`, so every bell within an activity gets one controller, and that controller holds the single app-wide view model. This is the cause of the leak: subscription state tied to one profile ends up shared through two layers of caching.

I plan to drop the `DoubleCheck` wrapping on both providers and keep the factory `create` calls exactly as they are. Each injection then builds a new view model, and each bell controller gets its own. I need to remove both wrappers. If I unscope only the controller, new controllers would still share the app-wide view model. If I unscope only the view model, the activity-scoped controller would still be reused by every bell. I'm not moving the view model into the activity component either. That would still share one instance between several bells in the same activity, and the problem is per bell, not per activity.

The main risk is other code that relied on the shared instance. That includes anything that injects the view model expecting to see a bell's changes, or that registers listeners once. That probably still needs a look wherever `userSubscriptionViewModelProvider` is consumed besides the bell controller. Creating a new view model on every injection also means any analytics setup in its constructor runs more often. The `analyticsBundleProvider` and `activityProvider` inputs are passed through exactly as before. I also want to confirm that the binding declarations behind these factories don't still carry a scope annotation that would contradict unscoped providers when the component graph is rebuilt.

A test should pin down three things. First, two `get()` calls on the bell controller provider return distinct controllers. Second, those controllers hold distinct view models. Third, toggling subscription on one bell leaves another bell's state unchanged, including across two profiles opened in sequence. The neighbouring providers, such as `digestsViewModelProviderProvider` and `emailSettingsPresenterProvider`, should behave exactly as they did.